Picking an option in the checklist question dropdown can crash the app. The selection is applied after a short delay, and if the user has left the screen by then, the fragment has no view. A late selection should be ignored, not crash.

OptionSelectRunnable is posted to run after a selection; the comment says 200 ms. When it runs it calls outer.fragment.view!! twice. The first call sets tvSelect to the chosen answer. The second toggles expandableSpinner. In between, it stores currentQuestionOptionId, and after the second it calls validateScreen. If the fragment's view has been destroyed in that window, for example by navigating back or a config change, the first view!! throws. I read the view once into a local and return early if it is null. That one check guards both lookups, so the second call can't see a different result.

An early return also skips setting currentQuestionOptionId and skips validateScreen. Both act on a screen that is gone, so I think skipping them is right. I'd rather not cancel the posted callback elsewhere; the guard in run() is local and enough. A test should run the runnable with a null fragment view and assert there is no crash and no state change. A second case should check the normal path still updates the text, the id, the toggle and validation.